Activities read the logged-in user's settings by calling BonaLocalDBUtil.simpleSelectKey with bare numbers: 7001 for the user ID, 7002 for the node code, 7005 for the DB UID. These numbers are copied across many screens, including Activity_DA251T0I12, DA251T0I14, DA315T0I01, DA645T0I01, DA251T0I02 and RfidReturn. Nothing explains what any of them means, and one wrong digit silently reads the wrong value. Every call site should name the value it wants from one shared place, so the codes are defined once and a typo fails to compile. What the app sends and stores must not change.

Activity_DA251T0I12 calls BonaLocalDBUtil.simpleSelectKey in several places. iniVariables uses it to fill the gv_dbUid and NODE_CODE request headers, with 7005 and 7002. Three Dal_UserOption().update calls pass the user ID with 7001. One is the fallback that writes "1" back under DA251T0I12_CONN_01 when searchOption1 is negative. The other two run when the GUBUN or ORDER combo returns a value. The numbers carry no meaning where they appear, and the same literals repeat in at least five other activities.

The root problem is that a key into the local settings table is an untyped int spread across the codebase. I want each key declared once with a name and referenced everywhere by that name. The codebase already has a Config class in com.ixtetec.mobile.dionysos.xms, which is a natural home for app-wide constants. So I'll put KEY_USER_ID, KEY_DB_UID and KEY_NODE_CODE there.

I considered wrapper methods on BonaLocalDBUtil, such as getUserId(context). Those would hide the key entirely. But simpleSelectKey is called with other keys elsewhere too, and a wrapper per key means many more methods and a larger edit. Named constants keep the existing call shape and make the change a mechanical substitution, which is easier to review across many files.

The constants must carry exactly the current values: 7001 for the user ID, 7002 for the node code, 7005 for the DB UID. The swap should be pure renaming. If Config declares them as compile-time constants (static final int), the compiled bytecode is identical to the literals. Nothing else in this activity changes. That includes how GUBUN is persisted as a code and read back minus one, searchOption1 clamping to 0, and every combo return calling searchMaster. Each touched file needs the Config import. Any other screens that still use these literals should be migrated the same way, and I need to grep for remaining 7001, 7002 and 7005 usages passed to simpleSelectKey. I should also check whether other numeric keys are in use and leave them alone for now.

For testing, a unit check should pin Config.KEY_USER_ID, KEY_NODE_CODE and KEY_DB_UID to 7001, 7002 and 7005, so a future edit cannot silently remap them. Beyond that, I'd check manually that Activity_DA251T0I12 still sends the same gv_dbUid and NODE_CODE headers. I'd also confirm that changing GUBUN or ORDER still saves the option under the current user's ID.